The weather update listener still talks to the single-weather fragment's old layout object: it finishes pull-to-refresh, refreshes individual parts and reads the current city label through it. It also reads the city identifier from the loader's location under an old field name. The fragment's refresh handling and weather data now live elsewhere, and the location model has moved and renamed its fields, so this listener no longer lines up with them. It needs to follow those moves while behaving exactly as before: the same failure toast, expired tips, partial refreshes and per-city widget updates.

Right now the listener branches on a case and on bits in `flags`. In the failure case, bit 8 shows the `co_update_weather_fail` toast, calls `updateExpiredTips()` and then `weatherLayout.finishRefresh()`. It then marks the fragment loaded and reads the city label from `weatherLayout.weatherData.location.label`. In the success branch, bit 8 finishes the refresh and updates expired tips. Without bit 8, bit 64 refreshes part 5 with 64, and either bit 32 or bit 64 refreshes part 1 with 32. In the two widget branches, a non-null `WeatherDataLoader` that has not yet updated triggers `BaseWidget.refreshByCity` with `location.id`, passing false on the fail path and true on the success path, and logs the same id.

The reason for the change is that the fragment no longer routes refresh control and the current weather through its layout. The fragment's presenter now owns both, and it holds the weather as `weather`, not `weatherData`. Its partial-refresh entry point is `refreshItem`, not `refreshPart`. Separately, the location model has moved into the `model` package, and the loader's location identifies the city through `cityId`, no longer `id`. The reverse-geocode code that is being updated alongside this one already reads `WeatherDataLoader.location` by that name. So every access in this listener has to point at the new owner and field names, or it will not compile against them.

I could keep forwarding methods on the layout so this class stays untouched. But that would leave two paths into the same refresh state, and the layout would still need to reach the presenter's data anyway. Calling the presenter directly is simpler and matches where the state actually lives. I am deliberately not touching the bit logic. The same part/flag pairs (5 with 64, 1 with 32) go through `refreshItem`, and the order stays as it is: finish the refresh before `updateExpiredTips()` in the success branch, and after it in the failure branch.

Some cases need care. The `cityName` local is read but never used, yet it still dereferences the presenter's `weather.location`. If the presenter can hold a null weather at that moment, the listener would throw where it didn't before, so I still need to check when the presenter's `weather` is assigned. The loader null-check and `hasUpdated()` guard stay exactly as they are. So does the delayed `Handler` post, which still needs a Looper on the calling thread. I also need to search the project for other uses of `weatherLayout.refreshPart`, `weatherLayout.finishRefresh` and `location.id` on loaders, since those break the same way.

A test should drive the success path with flags 96 and check that `refreshItem(5, 64)` and `refreshItem(1, 32)` are both called. With flags 32 only `refreshItem(1, 32)` should fire, and with bit 8 set only `finishRefresh` and `updateExpiredTips` should run. On the failure path, bit 8 should produce the toast, the expired tips and the refresh finish. For the widget branches, a loader that has not updated should cause `refreshByCity` to receive the location's `cityId`, with false on the fail path and true on the success path. A loader that has already updated should cause no widget refresh at all.